Our two-argument callbacks, PcmWriteTask among them, implement a project-local interface, k4.p_2, whose single method is d. That means they cannot be passed anywhere that expects Kotlin's standard two-argument function type. Every two-argument callback across the codebase should be usable as a standard Kotlin function.

PcmWriteTask implements k4.p_2 and overrides d(firstArg, secondArg). Inside, it switches on kind. Kind 0 writes interleaved stereo floats as 16-bit PCM, and the other kinds apply an item value change. Callers reach it through p_2.d, and that path is the whole problem. The interface is a parallel copy of kotlin.jvm.functions.Function2, so our lambdas and the library's code cannot interoperate. Wrapping or adapting each instance would only add another layer. Implementing Function2 directly and renaming d to invoke keeps the behaviour identical.

This has to move together everywhere p_2 appears. That covers the coroutine continuations b and c_2 and ContinuationUtils.createContinuation. It also covers the implementers DoubleSetterCallback, ComparatorOrFinder, PoseFrameProcessor and ActivityResultHandler, plus the call sites in InputIterator and MainActivity's onActivityResult. Any remaining casts to k4.p_2 or calls to .d probably still need a look. A test should check that each kind of PcmWriteTask gives the same result through invoke as it did through d.